The search screen in SampleSearchActivity stores each query result in a cursor variable named c, c1, c2 and so on up to c6, one per search option. The names say nothing about what the cursor holds. A reader has to find the selection string and content URI to tell whether a cursor holds pratiche matched by foro or contatti matched by codice fiscale. As part of a wider naming cleanup across the app, these cursors should carry descriptive names that state the entity and the field searched. Search behaviour must stay exactly the same.

The method in SampleSearchActivity switches on optionPos from 0 to 6. Each case runs one query through getContentResolver() with a single "column = ?" selection bound to the user's query. Cases 0 through 4 query Fascicolo.CONTENT_URI on name, oggetto, foro, ufficio_giudiziario and nome_giudice. Cases 5 and 6 query Contatti.CONTENT_URI on nome and codice_fiscale. The resulting cursor goes into a new SimpleCursorAdapter with R.layout.doc_row, which maps "name" for fascicoli and "nome" for contatti onto R.id.textViewOption. Any other value leaves the previous adapter in place. The cursors are named c and c1 to c6, and those numbers carry no meaning.

The need is readability, not a bug. The same vague naming shows up across the project: vv and subClass in DataActivity, arg0 and arg1 in several callbacks, tmpFile in the Dropbox tasks, and statoName for a note title in NotesListAdapter. This class is one piece of that cleanup, so I rename the variables here in the same spirit.

For the scheme, each name joins what is returned with what it is filtered by. That gives praticheByName, praticheByOggetto, praticheByForo, praticheByUfficio and praticheByGiudice for the Fascicolo queries, and contattiByNome and contattiByCodiceFiscale for the Contatti ones. I keep the Italian domain terms the code already uses in its column names and comments, and I don't translate them. Reusing one variable named cursor across cases won't work, because each case declares its own local inside the same switch block. Java would reject a second declaration of the same name there unless every case got its own braces. Distinct, meaningful names avoid that and also document each branch. I also leave aside pulling the repeated query-and-adapter code into a helper. That would change structure rather than just names, and the task is limited to names.

There are no edge cases beyond keeping every identifier reference consistent. Each cursor is used exactly twice, once where it is assigned from the query and once as the adapter argument, so both places must change together. The selection strings, selection args, content URIs, column arrays, layout and view IDs, and the adapter flag 0 all stay as they are. The fall-through comment for other optionPos values also stays.

Nothing outside this method refers to these locals, since they are scoped to the switch block. No other file needs to follow from this rename. The related renames in the other classes are independent changes that happen to be made together.

Testing should show the behaviour is unchanged. For each optionPos from 0 to 6, a search with a matching value should fill the list with the same rows from the same URI and column as before. An unknown optionPos should keep the existing adapter. A successful compile already covers most of the risk, because a missed reference would fail to build.